The level-27 "level complete" screen handles its looping soundtrack badly. The music keeps playing when the app goes to the background. It is never freed if the screen is closed some other way. A second tap on the exit or next-level control, before the screen closes, can act on a player that is already released, and that can crash. The music should pause and resume with the screen and always be cleaned up exactly once.

Right now the screen starts `reproductor` and only deals with it in two click paths. The game-over path calls `stop()` and `release()` with no checks and then `finish()`. Its comment assumes nothing touches the player afterward, but `finish()` doesn't close the activity right away, so a second tap can call `stop()` on a released player. The unlock path checks `reproductor.isPlaying()` first, but after a release in either path that call itself is invalid. Neither path clears the field. Beyond that, there is no lifecycle handling at all. The looping track plays on when the user leaves the app, and if the activity is destroyed any other way the player leaks.

I'll add `onPause` to pause the player if it's playing and `onResume` to restart it if it isn't. `onDestroy` releases the player and sets it to null before calling super. Both click paths get a null guard and null the field after release, so whichever path runs first does the cleanup and every later path, including `onDestroy`, skips it. I'm doing null-and-guard rather than a separate "released" flag because the field already carries that state. One edge case is worth noting: `onResume` also runs on first launch, so if the track hasn't started yet it gets started there. That looks harmless, but whoever owns playback start should check it. A test should tap either button twice quickly, send the app to the background and back, and destroy the activity without tapping, expecting no exception and no audio afterward.